ApiParamsResult and sibling bridge model classes call helpers from the unclear packages j.b0 and j.g0.d through cryptic names such as k_2 and n_2. That ties them to an undocumented dependency and makes the code hard to read. They should use the standard Kotlin runtime classes for list building, null checks and the default-constructor marker, with behaviour unchanged.

Right now ApiParamsResult builds its field-name list with k_2.a("apiParams") and guards Converter.toMap with n_2.d(apiParamsResult, "data"), which is probably a non-null parameter check. The synthetic Converter constructor takes a g_2 marker. None of these names says what it does, and the same pattern runs through ResponseResult, StyleParams, ToastParams, RequestParams and KeyConfig. Fixing only this file would leave the project split between two helper sets. I want every one of these classes to rely on kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. The other call sites I need to move are throwNpe and throwUninitializedPropertyAccessException. Other callers that construct Converter with a marker argument probably need their types updated too, and that still needs a look.

The logic itself must not move. getFieldNames still yields the single entry "apiParams". toMap still returns null when getApiParams() is null and otherwise builds a LinkedHashMap. A test should pin down three things: the field-name list, the null return for missing apiParams, and that passing null to toMap still fails the parameter check named "data".